The shared base interface for chat message UI models is called ChatMessageUi2. The name says nothing, and it is easy to confuse with the separate ChatMessageUi type. Rename the interface to a name that states its role, and update every implementer, cast, check and test.

In the adapter's view-type lookup, the hidden-stub case comes first and returns 1104. After that, an item that implements ChatMessageUi2 is checked before ChatMessageUi, so an item that is both gets 1014, 1101, 1002 or 1001 and never 1015. The welcome and settings subclasses are checked before isAnswer(). The rename must not change that order, or the result for items that match both interfaces. I swap the name in the instanceof check and in the cast, and I update the comment that names the interface. That comment explains why the order matters, and a stale name there would mislead.

The rename touches many other places: the interface declaration, each message class that implements it (MessageUi, WebOwlMessageUi, PromptMessageUi, the text-to-image welcome and settings models), the safe cast in PresentationStateStore, and the filterIsInstance calls in the chat tests. The existing tests should still pass unchanged in behaviour. It is worth checking that the code still compiles and that no leftover references to the old name remain anywhere.